The quick-buy view model refers to RxJava and logging members by unclear names: an observer base class `b_2`, a logger `hg.a_2.Forest.c`, a scheduler `schedulers.a_2.d()`, and a start hook `a()`. None of these match the real RxJava 3 or Timber APIs, so the file probably does not build against those libraries. Even where it does, the loading-state hooks would never run. The file should use the libraries' real names. Errors should be logged at error level, ticker polling should run on the IO scheduler, and the loading state with the previous data kept should appear when a request starts.

Today `QuickBuyViewModel` imports `io.reactivex.rxjava3.observers.b_2` as the base for its observers, such as the one built with `initialAmount` and `TierLimitObserver`. Those observers override `a()` and call `super.a()` to set `_data` to a loading `LceState` that keeps the previous data. Errors go to `hg.a_2.Forest.c(error)`. The five-second `Observable.interval` ticker poll subscribes on `io.reactivex.rxjava3.schedulers.a_2.d()`. None of these names belong to RxJava 3 or Timber. The base class the code relies on is `DisposableSingleObserver`, and its start hook is `onStart()`, so an override named `a()` would never be called. The loading state the comments describe would then never show.

The fix is to point each reference at the real API. I will make the import `DisposableSingleObserver as b_2`, which keeps every `b_2<...>` supertype in the file as it is. That keeps the change small compared with renaming every use site. The other view models being fixed alongside use the same alias in one case and the fully qualified name in the other two, so either works. The `a()` overrides become `onStart()`, still calling `super.onStart()`. Logging becomes `timber.log.Timber.Forest.e(error)`, since the `c` calls are the error-path logs. The scheduler becomes `Schedulers.io()`, which matches the other view models, where `d()` is mapped to `io()`.

Behaviour should only be what the comments already promise. A failed ticker fetch is only logged, and later ticks still fetch. A failed payment-data load keeps the last data and attaches a `UseCaseError`. Tests should check three things. First, starting either observer sets `isLoading` to true without dropping `data`. Second, `onError` leaves the previous data and sets `error`. Third, the interval is subscribed on the IO scheduler and observed on the main thread.